The record-type constants on Quiniela have letter-sequence names (codeN, codeBb, codeBu and similar) that say nothing about which stored record kind they select. When reading the printing code, nobody can tell which dataset entry a lookup fetches without tracing the constant back. We want these codes referred to by names that carry their numeric code, consistently across the project, including the page-printing routine. The printed page must stay exactly the same: every section must still find and draw the same records as before. Only the naming should change.

The page printer walks one game at a time. For each it fetches typed records from Quiniela.dataset through buscar, buscarParte and buscarSubparte, and through mis_condiciones.buscarCondicion and buscarCondicionSubparte. Each call passes a Quiniela code constant and an index, then casts the result to a concrete class such as con_de_variac, recorrido, variaciones5, partes1 or cuenta. Many of these calls sit in loops bounded at 100 that stop early by pushing k to 99 or 101 once a lookup returns null. At the end, a separate pass uses -1 as the game to fetch the ficha_list and ficha_t lists. The only link between a lookup and the kind of record it wants is the constant's name, and names like codeBw or codeBz do not say which record kind they mean.

The constants on Quiniela are being renamed to numbered forms. ListPanel's label table already follows that scheme (codeL becomes the first code, codeM the second, and so on), and the results dialogs now size their row arrays from titleCount in place of codeBA. This printer references about thirty of those constants. If it keeps the old names, it stops compiling once they are gone, so every reference here has to move to the new name.

I am keeping the constants and changing only the identifiers. I am not inlining the numbers at each call site. The numbers are shared with the dataset's storage and with the label table, so keeping them in one place on Quiniela is still right. Only the names were unhelpful. I am also not restructuring the repeated fetch-and-draw loops now. Mixing that with a rename would make a wrong mapping much harder to spot.

The risk is a wrong mapping, and the pattern is not perfectly regular. The first run of letters follows a plain sequence: codeN through codeT map to 3 through 9, codeV to 11, codeX and codeY to 13 and 14, codeBb through codeBe to 17 through 20, codeBg through codeBk to 22 through 26, codeBm and codeBn to 28 and 29, and codeBr, codeBs and codeBt to 33, 34 and 35. The later group breaks the pattern. codeBu and codeBv become 1001 and 1002, but codeBw becomes 1010, and codeBy and codeBz become 1013 and 1014. I have to take each target from Quiniela's own definitions and not extrapolate. An off-by-one choice would still compile. At runtime it would either find no record, leaving a section silently blank, or return a record of another class and fail on the cast.

The other call sites move at the same time. ListPanel's labels, the titleCount sizing in the results dialogs, and the import moves to app.ui2 and app.pattern are already under way. After this file, I still need to search the whole project for any remaining use of the old names. That includes string-built references and comments, which would not cause a compile error.

A test should pin down that nothing is printed differently. I can build a dataset fixture holding at least one record of each kind this routine reads, including several indexed entries for the looped kinds and the game -1 lists. I render the page into an image or a recording Graphics before and after the rename and require identical output. A cheaper guard is to assert the numeric value of each renamed constant against the value it replaces. Then a swapped or mistyped code fails immediately, not on a partly empty page.